The settings and power-button hooks read their method arguments through a helper in an oddly named `unnamed` package, `ArgumentAccessor`, called sometimes via `get` and sometimes via `argAt`. The wanted outcome is that these hooks read arguments through a standard, well-understood library call instead, so the code is clearer and easier to maintain.

In this hook, afterHookedMethod pulls the first argument with ArgumentAccessor.get(0, param.args) when the receiver's class matches $topLevelSettingsClass. If that preference is non-null and its key is "top_level_nothing_tweaks", it forces the result to true. The helper sits in a package named `unnamed`, which is unclear, and its argument order is (index, array), the opposite of the usual form. The hooks also split between two spellings, get and argAt. Kotlin's ArraysKt.getOrNull(array, index) is already on the classpath, since Intrinsics is imported, and it returns null when the index is out of range. The null check that follows therefore still covers a missing argument. I probably want that same bounds-safe, null-returning behaviour from the old helper, but I should confirm it before swapping.

The same substitution applies to the sibling SettingsHooks and PowerButtonHooks classes so that none of them still import ArgumentAccessor. In the fragment-creation hook, newInstance((Object[])null) can become a plain newInstance(). A test should pin down two things: an empty args array gives null and no exception, and a matching preference key still sets the result to true.